The daily sign-in popup always marks the first day cell as today, whatever the user's actual streak. The popup should highlight the correct day in the current cycle, based on how many days the user has already signed in. That way the streak display matches reality.

Right now TxSignDialog calls adapter.setTodaySign("N", 0) with a hard-coded index. The cell at index 0 is therefore always treated as today, even for a user who is several days into a streak. The sign-detail response model, DBean, only carries show_sign_in_flg and signin_config. It has nothing saying where the user stands in the cycle, so the dialog has no value to pass. I'm adding user_signin_serial_total to DBean as an int with a getter. The dialog then passes that value as today's index, and still falls back to 0 when the bean is null.

DBean is Parcelable, so the new int also has to be written in writeToParcel and read back in the Parcel constructor. The read order must match the write order, so I place it after the list in both. A test should round-trip a DBean through a Parcel and confirm the count survives. It should also check the null-bean fallback. Whether the adapter tolerates an index beyond the configured days still needs a look.